Division by zero is handled inconsistently by fractions. A fraction like x/x with a zero denominator simplifies to 1, and evaluating something like 1/0 gives no error. Also, numeric ratios such as 1/2 are not treated as numbers, so 1/2+3/4 does not fold to 5/4. Zero divisors should raise an evaluation error, and exact numeric ratios should combine in sums.

Today value() on a fraction returns an infinity for a zero denominator, which plots need, but evaluate() simply inherits from the parent, so evaluating 1/0 gives no error. I'll override evaluate() to throw an ArithmeticException with "division by zero". It does this only in EvalMode.eval, when the right side is a constant whose value is 0, and otherwise defers to super. Putting the check in value() itself would break plotting, so it belongs in evaluate().

Next, the simplifier rule that sees left.matches(right) and returns the constant 1 also turns 0/0 into 1. It needs a guard so that a right side equal to 0 falls through to resolver.visitDivide. Finally, isNumber() should be true only when both sides are numbers and the divisor is not zero, so sums fold 1/2+3/4 to 5/4 exactly, while 1/0 stays out of number folding. Tests should pin the exception on 1/0, 0/0 not becoming 1, x/x still becoming 1, and 1/2+3/4 giving 5/4.